Several comments in the favorites screen describe things that don't exist under those names. One refers to App.favorites when the data comes from App.favoritesDb, and another points at a method called a(...). Readers get misled about where favorites come from and when bannerContainer is ready, so the comments should match the code.

The class doc and the comment in loadFavorites both say the favorites come from App.favorites. The code actually calls App.favoritesDb.getFavorites() and copies the result into the local list before notifyDataSetChanged. The onResume note says bannerContainer is only assigned at the end of a(...), a name that is unclear and probably means onCreateView. Someone following these comments would go looking for a field and a method under the wrong names. Behaviour is fine. The problem is only the documentation, so I'll correct the text rather than touch any logic.

I'm rewording each comment to name the real source (App.favoritesDb) and the real method (onCreateView), and keeping the snapshot caveat: later database changes appear only after loadFavorites runs again. The image pager has the same kind of opaque references, like p().f().b(), line numbers and a(ViewGroup, int), and gets the same treatment there. No code changes, so there is no behaviour for a test to pin down. A compile check is enough.